The directory update service creates a new HTTP client on every run and never releases its connections, so they pile up over time. The per-record add and delete counts also carry over between update entries, which skews the later totals. Both need fixing.

In onHandleIntent, a DefaultHttpClient is built inside the try block, posts to the updates endpoint, and is then left alone. Neither the success path nor the catch path shuts down its connection manager. Since the service runs again and again, each run can leave sockets and pooled connections open. I want the client created before the try so a finally block can call httpClient.getConnectionManager().shutdown(). That covers normal completion and every exception the catch swallows. A try-with-resources approach doesn't fit, because HttpClient isn't closeable in this API. The one edge case is that construction itself could throw before the try, which is acceptable here.

In the loop over array_update_data, isDataExists is already reset on each pass, but add_record_quantity and delete_record_quantity are not. So counts from earlier entries probably carry into later ones. Resetting both to 0 next to isDataExists fixes that. A test should feed two update objects and check that each one's quantities start from zero.